The "Mine" (我的) fragment no longer builds. It imports AndroidX annotation and lifecycle classes, and the rest of the module is being moved back onto the support library and arch components. It also refers to an application class, several activities, a progress-dialog helper and an image helper that the project does not provide under those names.

The screen should compile and behave as before. Every menu entry should open the matching screen. The loading indicator should show and hide around requests. The shop avatar and name should still load. The failure toast should still appear.

The fragment currently imports Nullable, Observer and ViewModelProviders from androidx. It casts the application context to MyApplication and calls MyApplication.getContext() for the failure toast. Its click handler opens IdentifyWebViewActivity, PrintSettingActivity (from com.common.activity) and MessageSetActivity. Both HTTP calls wrap themselves in ProgressDialogUtil.showProgressDialog and dismiss, and the avatar is set through Utils.setImg. The sibling fragments, ShopManagerFragment and OrderMangerFragment, are being moved onto android.support imports and the project's own activity names. This file is out of step with them, so nothing links.

I want to point each reference at what the project actually has:
- The support annotation plus arch lifecycle Observer and ViewModelProviders.
- MyApplicaton in the widget package, with its getAppContext() accessor.
- WebActivity for the usage guide, the protocol and the privacy policy.
- BluPrintSetActivity for print settings.
- NoticeSettingActivity for message settings.
- CustomeroadingIndicatorDialog for the loading indicator.
- MyGlideUtils.setImg for the avatar.

The spelling of MyApplicaton and CustomeroadingIndicatorDialog is unclear, but those are the names I have to use. Utils stays imported because goLogin still lives there.

I could instead add thin aliases under the old names: a MyApplication wrapper, a ProgressDialogUtil forwarding to the new dialog, and placeholder activities. That keeps this file untouched but leaves two names for every concept. It also risks the cast in onCreateView failing, because getApplicationContext() returns whatever class the manifest registers, not a wrapper. Pointing straight at the real classes matches what the other fragments are doing and keeps one path per feature.

Several things have to line up for behaviour to carry over, and I still need to check each one:
- MyApplicaton must expose keepScreenLongLight, since tbScreenLongLight.setChecked reads it right after binding.
- It must also be the application class the manifest declares, or the cast throws.
- WebActivity needs to read the "url" extra the same way, because the about page, Api.protocol and Api.privacy_policy are all passed under that key.
- CustomeroadingIndicatorDialog needs a static showProgressDialog(Activity) and a static dismiss().

Every callback path must still dismiss the dialog. That means onSuccess, onFailure and goLogin in the shop-info request, and onSuccess in the second request before its isDetached() early return. Otherwise the indicator can hang on screen.

MyGlideUtils.setImg should accept the same (activity, ImageView, String) arguments. The string is still built with data.face + "", so a null face reaches it as "null", exactly as it reaches Utils.setImg today. The failure toast keeps using the application context through getAppContext(), so it does not depend on the fragment still being attached.

Nothing else in the file's logic changes. The "0" check on data.msg, the Hawk usage, the JPush registration ID and the MainActivity.instance call all stay as they are. Other places that still reference the old class names, such as the manifest's activity entries, probably need the same treatment. Utils.getVersion is being introduced alongside and reaches for MyApplicaton.getAppContext() as well.

A test should first confirm the module compiles. Then, with a Robolectric-style fragment test:
- Clicking ll_use_desc, l_protocol and l_yinsi starts WebActivity with the expected "url" extra.
- ll_print_set starts BluPrintSetActivity.
- ll_message_set starts NoticeSettingActivity.
- The loading indicator is gone after success, failure and the login redirect.
- A failed request shows the "加载失败，请检查网络！" toast.
- The screen-light toggle reflects the application's keepScreenLongLight value on creation.